Alarm-polling tests are racy. A test that raises an alarm right after polling starts cannot tell whether the service's first answer, which only sets the baseline alarm id, has come back yet. The new alarm can then be swallowed as baseline. Tests need a reliable way to wait until that baseline is set.

Today the test base class only exposes the started AlarmChecker service through alarmChecker(), which returns alarmChecker.get(). Nothing lets a test know when the service has finished its first poll. The service keeps a private boolean firstTime that is probably cleared once the first server answer records the last existing alarm as baseline. If a test raises a new alarm before that, the alarm may become the baseline and never be listed or notified. A fixed sleep would be fragile, so I want to wait on the service's own state.

I replace alarmChecker() with waitForPollingBaseline(). It reads firstTime by reflection and calls idleUntil until the field is false. That keeps the service free of test-only accessors. Any caller of alarmChecker() elsewhere still needs a look. An IllegalAccessException should fail loudly as an AssertionError. A test should raise one alarm before polling, wait for the baseline, raise another, and confirm that only the second is listed and notified.